The HomeMenu metrics class exposes settingsItemClicked as an opaque EventBundle type. Callers cannot use it as a real Glean event metric. The accessor should hand back the proper Glean event metric type, matching the other GleanMetrics holders, so callers can record the event with the standard API.

Today HomeMenu builds a Lazy around an EventSpecFactory with code 28 in its static initializer. settingsItemClicked casts that Lazy's getValue result to EventBundle, which is imported from the unnamed package. That type is unclear and gives callers nothing typed to record against. The value the factory produces is probably the Glean event metric itself, so the cast is to the wrong type. The fix is to return and cast to EventMetricType from mozilla.telemetry.glean.private_ and to drop the EventBundle import. The static initializer and the Lazy stay as they are.

I'm keeping the lazy holder rather than building the metric eagerly, because that is how every sibling class does it. ShortcutsLibrary, Tabs, RecentSearches, ReviewPrompt, StartOnHome, GoogleLens, Homepage, Addons and AppExitInfo all get the same retyping. Call sites that stored the result as EventBundle still need a look. The header comment also needs updating. A test should check that settingsItemClicked returns an EventMetricType instance without a ClassCastException, and that repeated calls return the same object.